The diagram test that binds a diagram whose links provider has no data control checks more than it should. Beyond the markup and bindings it produces, it asserts that the nodes' binder parameters end up holding the same options object as the diagram's nodes options. That is internal bookkeeping of the bind call, not an outcome anyone relies on, and it ties the test to how parameters are passed around. The test should check only the resulting component and bindings, with a marker setup no richer than the case needs.

Right now the local bind helper in DiagramJobsTest builds the nodes and links BinderParams, calls DiagramHelper.bind, and returns the nodes params. Only this one test keeps that return value, and only to assert at the end that nodesParams.getOptions() is the same object as options.getDiagramNodesOptions(). That checks what DiagramHelper.bind does to the params it is handed, not what it writes into the diagram element or the page definition. The HierarchicalComponentJobsTest helper is also moving away from hand-driven binder plumbing toward checking the component the host's drop produced, so I want this file to follow the same line.

I'll make the helper return void and pass the two params straight into DiagramHelper.bind. Since they no longer go through typed locals, I'll add explicit type witnesses, DiagramJobsTest.<DiagramNodesOptions>params and DiagramJobsTest.<DiagramLinksOptions>params, so each argument's BinderParams type is spelled out. Then the assertSame goes, and the nodesParams local with it. I'll keep the check that calling DiagramHelper.bind with a null diagram leaves none.getOptions() null, because that is a real guard on the no-element path, not bookkeeping. The assertSame import may end up unused in this file, so that needs a look.

I'm also setting the marker's attribute groups section label to null instead of "Jobs". This case is about links that get no binding, and a section label only adds markup the test doesn't assert on. The value "JobId" stays. The assertions should still pin down the diagramNode's nodeId of "ManagerId" and the links getting no binding, so I'll recheck the expectations that follow to confirm none depended on that label.